When a volleyball game score is submitted, the set results can be saved and sent twice. This happens when the score request emits a result and then completes normally. Separately, when two of the other requests in the score presenter fail, the progress dialog stays on screen behind the error message. The set results should be sent exactly once per submission, and a failed request should always close its dialog before showing the error.

Today the anonymous Observer<EventBean> calls saveGameResult(eventBean, scoreEditTextList) in both onNext and onComplete. A single-item source that emits and then completes triggers both calls, so the set results go out twice. The existing comment already points this out. I don't want to drop the onComplete call entirely, because the source might complete without emitting, and then nothing would be saved. So I'm adding a boolean field, mResultSaved, to the anonymous observer. onNext sets it before saving, and onComplete saves only if it is still false. Keeping the field per observer instance means each subscription starts fresh. The ChatUtil.updateScore call in onComplete stays as it is, still using the outer eventBean and the raw score strings. A test should check that emit-then-complete saves once and that complete-without-emit also saves once. If the source emitted several items, onNext would still save each one. That probably doesn't occur, but it is worth a look.

For the dialog, the two later observers in the presenter call getView().showMessage(e.getMessage()) in onError and never dismiss the dialog. I'll call getView().dismissDialog() first in both. That presumably matches what their success paths do, but I still need to check. A test should confirm that the dialog is dismissed on error before the message is shown.